The adapters start background download tasks from onBindViewHolder by first assigning each task to a throwaway local variable named `task` and then calling execute on it. The local adds nothing. I'd like these fire-and-forget tasks written consistently and more compactly, with no change in behaviour.

Right now onBindViewHolder in request_listDataAdapter builds a DownloadProfileTask2 from the holder's img_profilepix, the sender's thumbnail and the context. It stores it in a local called `task` and calls execute on the next line. Nothing else reads that local. The same pattern shows up in the notifications adapter for DownloadProfileTask2 and in the session chat adapter for DownloadInvoiceChatTask and issue_downloadTask. I can chain execute directly onto the constructor. That keeps the same arguments and the same order of operations, so behaviour stays identical: the task is still created and executed once per bind.

I'll leave the surrounding code alone. That covers the button re-enabling for recycled holders, the placeholder avatar set before the download, and the downloadingissuesqueue guard. Keeping a reference so the task could be cancelled when a holder is recycled would be a real improvement, but it is a separate change. I'm not making it here. No test is really needed beyond confirming that profile images, invoices and issue previews still load on bind.